The favorites page loader no longer fits the reworked favorite repository and the product item binder, so the favorite detail screen cannot load its product page. Loading should work again, including for the default list that has no group id, with failures still returned unchanged.

Right now `FavoritesPageLoader` takes a non-null `query` and passes it to `getFavoritesPage`. The repository now takes a nullable group id and returns `ZallelorResult<List<FavoriteProduct>>`, where null means the default list. It also builds `ProductItemViewBinder` with argument names the binder no longer has. The binder's constructor is now `block`, `add`, `addForOsfa` and `options`, and `SharedFavoriteGroupProductsHandler` already builds it with those names. So I make `query` a `String?` and rename the four arguments. I keep the same action objects and the options lambda that emits `OpenFavoriteOptionsBottomSheet`.

`invoke` returns `ZallelorResult<*>`. I change that to `ZallelorResult<Any>`. This only compiles if `ZallelorResult` is covariant, which still needs a look. `addForOsfa` now takes a `String?` first parameter, so `OsfaSelectionAction` probably has to change to match. The doc comment must stay true: binders and the list change only on success. A test should check that a null query reaches the repository as null, that success registers the binder, and that failure is returned with nothing changed.